The form field factory dispatches on bare integers. In create, createFromString and convertToString, the switch labels are raw classifier ids: 0 through 16, 18 and 19 for classes, and 20, 21 and 22 for data types. Nothing ties those numbers to the package's classifier definitions. If the model is regenerated or a classifier is reordered, the factory can build the wrong class or reject a valid one, and the compiler will not notice. The factory should say which classifier each branch handles in terms that follow the package. Behaviour must stay exactly the same.

The create method in this factory switches on eClass.getClassifierID() and maps literal ids to creators: 0 gives AttachmentControl, 1 gives Button, and so on up to 16 for TextField. Id 17 has no case, so it falls to the default and throws. Id 18 gives ListBox and 19 gives FormData. createFromString handles only 20, which parses a FormFieldUIType and throws on an unknown literal. convertToString handles 20, 21 and 22: 20 uses toString with null passed through, 21 goes to the EMap converter, and 22 goes to the field position converter. The code works, but every label is a number I have to check by hand against the order of classifiers in the package.

The root problem is that the ids are defined once in FormfieldPackage and copied here as literals. The package implementation, the switch class, the item providers and the Impl notification calls do the same thing, so I am fixing this across all of them together. I am not patching the factory alone. In the switch class, a wrong label does not fall through quietly: it casts theEObject to the wrong type and throws ClassCastException. That is good reason to make the numbering checkable.

I am replacing each literal with the matching FormfieldPackage constant, such as ATTACHMENT_CONTROL, BUTTON, LIST_BOX, FORM_DATA, FORM_FIELD_UI_TYPE, EMAP and FIELD_POSITION. Another option is dispatching on the EClass object itself, for example comparing against the package's getButton() and similar accessors. I am not doing that because it turns a switch into an if-chain and moves away from the generated pattern the other files follow. The constants are compile-time ints, so they remain legal case labels, and the bytecode stays identical as long as the values match. I probably need to confirm that each constant really holds the literal it replaces; if any differs, the change alters behaviour instead of just renaming.

The edge cases should stay as they are. Id 17 stays without a case and still throws. createFromString still accepts only the UI type, and EMap and FieldPosition can be written to a string but not read back through this method. A null value for the UI type still converts to null. I am not adding handling for any of these, because the goal is naming only.

A test should confirm that create returns the expected implementation class for every instantiable EClass in the package. It should also check that an unmatched classifier still throws IllegalArgumentException with the existing message. Finally, it should cover a round trip of FormFieldUIType through createFromString and convertToString, convertToString with a null UI type, and an invalid UI type literal being rejected.